The domain connectivity checker finds each module's server URL by looking up the Caffeine and BI classes and their getter methods through strings. Nothing checks those names when the code is built. If a class or method is renamed, moved or stripped, the check stops working without any visible error, and the only trace is a "module not available" log line. The caffeine and BI modules should be read directly, so the compiler catches any breakage and refactoring tools follow the calls. Unknown modules should still report no URL.

Right now getModuleUrl looks up the module name in MODULE_ENDPOINTS, a static map from module name to a class name and a getter name. It loads the class with Class.forName, calls getInstance reflectively, and then calls either getRegisterUrl or getEndpoint. Any exception is caught, logged through LogUtil.terminal as "module … not available", and turned into null. The map's comment justifies this by saying each module is optional in a build. If that is no longer true, the reflection only adds hidden risk. A typo, a renamed method or a shrinker removing an unreferenced getter all end the same way: null and a log line.

I want to drop the map and the static block and branch on the module name. CGNormalReportLog.CAFFEINE_MODULE calls CGCaffeine.getInstance().getRegisterUrl(), CGNormalReportLog.BI_MODULE calls CGBi.getInstance().getEndpoint(), and any other module returns null, as an unknown key does today. I am choosing plain branches over a map of method references because there are only two entries, and a simple if chain keeps the control flow obvious. The HashMap and Map imports can go. LogUtil stays imported because the rest of the class probably still uses it. I still need to confirm that this package actually depends on the bi and caffeine modules, so the imports compile in every build variant that ships this checker.

One behaviour changes. An exception thrown inside getInstance or a getter is no longer caught here, so it propagates to the caller instead of becoming null. I accept this, because hiding such failures is exactly the problem. A test should check that the caffeine module name yields the caffeine register URL, the BI name yields the BI endpoint, and an unrelated name such as CORE_MODULE yields null.